The bitmap-saving helpers take a parameter named `addi` in `saveBitmap`, `writeBitmap`, `decodeAndSave`, `saveBitmapInDir` and `saveBitmapPrivate`, and its role is unclear. It is really the file name that gets appended to the target directory path. The conversation avatar update likewise names its value `fileUri` although it holds an avatar path. Callers and maintainers should be able to tell from the signatures what each argument means, without reading the method bodies. Behaviour must not change, only the meaning conveyed by the parameter names.

Today every public and private save path in this class accepts a string called `addi`. `writeBitmap` builds the file by concatenating `mDirectory.getAbsoluteFile()`, an empty string, and `addi`. It creates that file and compresses the bitmap into it as PNG. So `addi` is the file name, or possibly a path fragment, appended to the directory. `saveBitmap`, `saveBitmapInDir` and `saveBitmapPrivate` only pick a subdirectory from `strings` (indices 1, 0 and 8) and pass `addi` through. `decodeAndSave` decodes a sampled bitmap and forwards `addi` to `saveBitmapPrivate`. The name hides all of this.

I'm renaming it to `fileName` throughout rather than adding Javadoc or wrapping it in a type. A rename is purely local to the method signatures and bodies. Java callers pass arguments positionally, so no call site has to change. The concatenation stays exactly the same, including the lack of a separator between the directory and the name. That means callers probably still need to supply a leading separator. I'm not touching that, because changing it would alter where files land. Alongside this, `ConversationDb.updateAvatar` gets its `fileUri` parameter renamed to `avatarPath`. The value it stores is probably a local path produced by these helpers, though that still needs a look at the callers.

Since nothing behavioural moves, a test only needs to confirm that saving through each entry point still writes the file at the same directory-plus-name location and returns the same path. It should also confirm that `updateAvatar` still writes the given string into the same column.